The generated Parcelable wrappers for our working-hours models (WorkingHours, SessionWorkingHours, and the clinic and doctor schedules that contain them) read and write private fields through a reflection helper imported from the `unnamed` package. Every other Parceler-generated wrapper uses Parceler's own reflection utility. This inconsistency makes the wrappers harder to maintain and depends on a helper outside the library. I want these wrappers to use Parceler's standard field access. The parcel format must stay byte-for-byte the same, so existing flows that pass these objects between components keep working.

Right now `WorkingHours$$Parcelable` reads the private `fromTime` and `toTime` Float fields through `FieldAccessor.getField` and sets them on read through `FieldAccessor.setField`. `FieldAccessor` is imported from the `unnamed` package, not from `org.parceler`. The writer calls getField twice per field, once for the null check and once for `writeFloat`. It writes -1 for null and 1 followed by the float otherwise. The reader mirrors that with `parcel.readInt() < 0 ? null : (Float) parcel.readFloat()`. The id is handled separately by `EntityIdAccessor`, which I'm leaving alone.

The fix is to point these call sites at `org.parceler.InjectionUtil`. Its `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)` take arguments in the same order, so each change is a one-to-one name swap. I'm deliberately not restructuring anything. I won't cache the value to avoid the double getField, and I won't touch the -1/1 markers, because this wrapper is written and read in lockstep with the schedule wrappers, which call `WorkingHours$$Parcelable.write` and `read` directly. The same swap applies in `SessionWorkingHours$$Parcelable`, `ClinicWorkingSchedule$$Parcelable` and `DoctorWorkingSchedule$$Parcelable`. The schedule wrappers also use `FieldAccessor.getGenericField` with `FieldAccessor.GenericType`. There I switch to the `getField` overload that takes `new InjectionUtil.GenericType<...>()`. Other wrappers importing `FieldAccessor` probably exist too and still need a search.

Edge cases are about nulls and primitives. A null `fromTime` must still become a -1 marker and read back as null, not 0f. The boolean `byAppointment` is fetched via `boolean.class`, and its unboxing must behave the same. A test should round-trip WorkingHours with both times set, both null, and one of each. It should also round-trip a schedule with a null list, an empty list and a populated list. Each case should check field equality and that the id survives.